The subject edit screen, and several other screens, inflate layouts and look up views by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the screen opens with the wrong layout or throws "Missing required view" on launch, and nothing at compile time catches it. I want these screens to refer to their layouts and views by name, so that they stay correct as resources change and a removed view is a build error, not a runtime crash.

Today SubjectEditActivity inflates its main layout with a bare integer, 2131427453, and then calls ResultUtils.findChildViewById for sixteen more integers. Each call is cast to an expected view type and throws through the local missingView helper when the lookup returns null. Some results go into ActivitySubjectEditBinding. Others are looked up only so that a missing view fails early. The per-row code that builds a wheel entry does the same: it inflates 2131427450 into rowContainer without attaching, and looks up six more raw IDs before building an ItemBinding.

The trouble is that these integers are only valid for one particular resource table. The build tools hand out IDs in order, so adding or removing any layout or id elsewhere in the project can renumber them. The code would still compile but point at a different layout or at nothing. missingView would then throw with whatever resource name the stale number now resolves to, which is misleading. A wrong match of the right type would be worse, because it fails silently. Referring to R.layout and R.id fixes both problems. The compiler resolves the current value, and deleting or renaming a view breaks the build.

I could generate proper ViewBinding classes from the layouts and drop the manual lookups entirely, and that is where this code probably should end up. But ActivitySubjectEditBinding and ItemBinding are hand-built here and used throughout the activity, and other screens have the same pattern. Swapping the constants for named references keeps the behaviour, casts and error messages exactly as they are, and removes the fragility now. The same substitution applies to the other screens: DirectionConfigActivity, LoadingActivity, GameTipsFragment, AboutFragment and the rest, each of which has its own lookup code.

The real risk is the mapping itself. Every number has to be matched against the generated R class, or the layout XML it came from, and not guessed from how the variable is named. Local names don't always match: titleRow is add_row, bottomButton is minus, topButton is plus, doneButton is start_button, and the durationText view is duration. Several IDs are shared across layouts, including ad_container, content_layout, duration, iv_back, minus, plus, start_button and tv_name. The same number has to map to the same name in every file, and I should check that it does. I also need R to resolve in this file. DirectionConfigActivity needs an explicit import of com.selvafen.randompicker.R, so this activity probably needs one too, unless it already sits in that package or imports it.

Edge cases are mostly about the casts. If a name resolves to a view of a different class in the XML, the `as` cast throws ClassCastException where there was none before, so each type should be confirmed against the layout. The look-ups that are only there to fail fast, add_row_text, caption_text, duration_label and weight_input, have to stay, so that a stripped layout still fails at this point.

For tests, an instrumentation test should open SubjectEditActivity and add at least one wheel row, so that both layouts inflate and every required view is found without an exception. It should also check that the binding fields land on the intended views, for example that the done button is the start_button Button and that the row's weight percent is a TextView. Similar smoke tests for the other screens would catch any mis-mapped number.